When a payment schedule is saved, a rounding remainder can end up on a row that gets dropped. For example, with a total of 100.01 and shares of 50, 50 and an empty third row, the two kept amounts come back as 50.00 and 50.00, so the saved schedule no longer adds up to the invoice total. Separately, typed payment amounts are read through Float, so long or very precise entries can lose digits. Saved schedules should always sum to the overall amount, and entered digits should be kept exactly.

In the method that builds the kept list, I add each non-zero entry to `copy` and keep an unrounded `cumulative`. When `overallAmount` and `cumulative` differ, the gap goes onto `temp[temp.size - 1]`, the last entry of the input list. If that last row is empty, it was never added to `copy`, so the cent is lost from what is returned. The fix is to take `copy.lastOrNull()` and fall back to the input's last entry only when nothing was kept. That keeps the current behaviour when every row is kept, because then both refer to the same entry. I'll update the comment so it no longer describes the remainder landing on a dropped zero entry.

The amount parsing uses `toFloatOrNull()` and then `BigDecimal.valueOf(...toDouble())`. The float step is where digits get lost. I could switch to a double, but that only narrows the problem. Parsing with `toBigDecimalOrNull()` keeps exactly what was typed. I also trim the text first, since `removeText` may leave spaces around the number. Text that can't be parsed still becomes zero, and the result still goes through `roundToScale(..., 2)`.

For the test, the fixture needs a quantity and cost other than 2 x 100.00, and it needs a way to add a third row with the add button. A quantity of 1 at 100.01 with shares "50", "50" and "" should save as 50.00 and 50.01. The existing 80/120 test should still pass unchanged.